When a pending subscription is reported to the backend, the session service sends it as a generic purchase registration instead of as a subscription. Subscriptions should be reported as subscriptions so the backend handles them correctly, with the same shop, receipt and last-registration flag as today.

Right now `notifySubscription` takes the `PendingSubscription` and works out `nonAmazonShop`, which is true for every shop except `Shop.AMAZON`. It then calls `sessionRepository.registerPurchase` with the shop id, the receipt and that flag. A `Consumer` is attached through `.m(...)`, and its comment says it clears the failed subscription once registration succeeds. The flow is fine. The problem is the repository call, which treats a subscription like any other purchase. I plan to route it through a subscription-specific call on `sessionRepository` that takes the same three arguments, and to leave the flag computation and the success consumer as they are.

The repository probably needs that method added alongside `registerPurchase`, or it may already exist. I still need to check that its signature and its `Single<ZapiSuccessResponse>` return type match. I should also check the other callers of `registerPurchase` to decide whether any of them are really subscriptions too. A test should mock the repository and verify that `notifySubscription` calls the subscription method, not `registerPurchase`. It should pass `false` for an Amazon pending subscription and `true` for any other shop, and the consumer should still run on success.